On the voucher detail screen, a few things go wrong together. The map can show stale or duplicate markers, or no marker at all, when the voucher details arrive before or after the map is ready. Card and other payments send Razorpay a fractional "amount" instead of a whole number of paise, so checkout can fail or charge an odd figure. When building the checkout options throws, the error is only logged and the user gets no feedback. The map should show exactly the current voucher's location, amounts should be whole paise, and payment failures should be visible to the user.

Today onMapReady stores the map and, when the voucher has coordinates, builds a MarkerOptions and calls addMarker, then animates the camera. Nothing clears what was there before. showVoucherDetail only assigns this.voucher and fills the toolbar and other views; it never touches the map. If the map becomes ready before the voucher loads, no marker is drawn. If the voucher is refreshed, it is never redrawn. I'll have showVoucherDetail call onMapReady(googleMap) when googleMap is non-null, so both arrival orders end up drawing the marker. Because the marker can now be drawn more than once, onMapReady must call googleMap.clear() before adding it, or markers stack up. Reusing onMapReady keeps one drawing path and also keeps the existing else branch that handles a voucher without location.

For payment, the amount is Double.parseDouble(getPayableAmount()) times either (razorpay percentage + 100) or 100. That product is a double, and with values like 0.29 floating-point error leaves a non-integer. Razorpay expects an integer in the smallest currency unit, so I'll wrap both branches in Math.round, which yields a long. A plain cast would truncate 28.999… down a paisa. The catch block only logs via Logger.logError, so I'll also show the payment_error string through ToastHelper.showToast, as the invalid-method branch already does.

Tests should check that the marker count stays at one after repeated voucher loads, that a voucher delivered after map readiness still gets a marker, that amounts come out as integers for fractional payable values, and that a malformed percentage shows the toast.